ActionDispatcher still implements the project's own ResultCallback. The activity-result plumbing (CallbackEntry, LifecycleResultObserver) is moving to the standard AndroidX ActivityResultCallback and ActivityResultContract types. The dispatcher needs to be accepted as a result callback on that path so pending activity results keep reaching it.

Right now ActionDispatcher lists app.result.ResultCallback among its interfaces. CallbackEntry and LifecycleResultObserver are switching their callback field to ActivityResultCallback<Object> and their contract to ActivityResultContract<?, ?>. On ON_START the observer delivers a pending parsed result, or a raw ActivityResult from the bundle turned into a value by parseResult(resultCode, data), through onActivityResult. On ON_STOP it drops the callback. A dispatcher typed only as ResultCallback would no longer fit that field. So I swap the interface for ActivityResultCallback<Any> and the import with it. I don't keep a bridging adapter around the old interface, because that just adds a second layer of callback types for no gain.

ActionDispatcher's override probably needs renaming to onActivityResult, and any call sites that still expect ResultCallback need a look. The override's parameter nullability also needs checking, since parseResult may yield null. A test should store a result before ON_START and assert the dispatcher receives it exactly once, then assert nothing is delivered after ON_STOP.